The company-list loader in the shops screen takes a boolean named `magicHide`, which says nothing about what it controls. Readers have to trace it into the HTTP response setup to learn that it decides whether a progress bar is shown. Give it a self-explanatory name.

Right now `getCompanyList` builds a `BasePara` for `decoCompanyList` and passes its boolean straight through as the last argument when constructing the response handler, then posts with `JDRYHttp.Post`. The method does nothing else with the flag, so its only meaning comes from that downstream parameter. That parameter probably toggles a loading indicator, which `magicHide` hides rather than explains. I'm renaming it to `isShowProcessBar`, which states the intent and probably matches how the flag is used by the response handler. I'll confirm that against the handler rather than assume it.

This is purely a rename of a private method's parameter, so behaviour stays the same. The same value flows to the same place, and callers pass positional booleans, so nothing else in the file has to change. Existing callers, such as the refresh path and initial load, should still be checked to be sure the values they pass make sense under the new reading. A test isn't really warranted beyond confirming the screen still loads the list.